The resizable-object panels and filter plugins pass bare integers such as 10, 0 and 1 to setState and compare against them when they reset, move or create objects. A reader has to know from memory that 10 means "no handle active," 0 means "starting a new object," and 1 means "move the whole thing." The comments repeat the numbers, so they explain nothing. I want these interaction states referred to by readable names, both in the code and in the comments, across the multiple-object panel and the plugins built on it. Behaviour must stay exactly the same.

Today MultipleResizableObjectPanel clears the previously active object with setState(10) in several places. It does this in addObject before a new object is created, in both selectObject overloads before switching the selection, and in the mouse-move handler whenever hoveredOverObject is replaced by whichever object is under the cursor, or by resizableObject. The field comment on hoveredOverObject and the comment in addObject also say "state 10." RedEyeFilterPlugin and TextFilterPlugin repeat the same literal in their addObject overrides. ResizableBox uses 0 for a fresh box and 1 for moving both in checkState's overrides and in changeMousePosition, and 10 for the inert state in checkState's overrides. Its fromState mapping also treats 0 like the NW corner.

The meanings are fixed by ResizableObject, so the names belong there as constants: NONE for 10, NEW for 0 and MOVE for 1. Subclasses like ResizableBox can then use them unqualified, and the panels and plugins can use ResizableObject.NONE. Another option would be an enum, but setState takes an int. The corner and edge states 2 through 9 still flow through the same int paths, as in the fromState switch and checkState's range checks. An enum would mean reworking that whole protocol. Int constants keep every comparison and case label valid. Because NEW has to work as a case label in fromState and changeMousePosition, it must be a compile-time constant, meaning static final with a literal value.

Edge cases come down to keeping the values identical. NONE has to stay 10 so that changeMousePosition keeps having no branch for it. That matters because ResizableBox relies on this to make a new-box drag do nothing while ratio or size is locked. NEW must stay 0 so it still shares the NW branch with state 2. I am leaving the handle states 2 through 9 numeric for now, since naming them is a separate job. The unrelated tidying in StraightenFilterPlugin goes in alongside: Color.WHITE replaces new Color(255, 255, 255), Color.DARK_GRAY replaces the 64, 64, 64 grey, and resizeOption is initialised from RESIZE_CROPPING instead of 0 with a comment. These are equivalent values.

A test should pin down that ResizableObject.NONE, NEW and MOVE equal 10, 0 and 1. It should also check that after selectObject or addObject the previously selected object reports state NONE. Hovering from one object to another should leave the old one in NONE. Finally, a ResizableBox with keepRatio set should still map a NEW state to NONE.